On the comment history screen, several things go wrong. If the user has to sign in first, coming back from the login screen still shows an empty list until the screen is opened again. Tapping the edit icon before anything has loaded crashes the app. Delete checkboxes appear on rows that should not have them, and a scrolled-in row can show another comment's tick. After a delete, the icon switches back to "edit" but the checkboxes stay visible. Users should be able to sign in, see their comments, and edit or delete them reliably.

Today `getData` runs once, from the creation path, reading the sina and tencent user IDs from `SharePerfrence`. When neither is set, the adapter is never built. The user probably gets sent to login. Nothing reloads when they return, so `mGentieAdapter` stays null. The edit branch of the icon click then calls `notifyDataSetChanged` on that null adapter and crashes. I will reload in `onRestart`, but only while `mGentieAdapter` is still null and one of the two IDs is now present. That way a normal return from some other screen does not fetch again, and a user who backs out of login without signing in is not bounced straight back to it. Separately, the edit branch returns early when there is no adapter, because with nothing loaded there is nothing to edit.

The row code only ever sets the checkbox VISIBLE in edit mode and never hides it. Rows are reused, so once edit mode has been on, a checkbox can linger after it is turned off. The fix is an explicit GONE branch. The checked state is also never written back. A reused row keeps whatever tick its previous comment had, even though the real mark lives in the bean's `isDelete`. So I set `mCk.setChecked(newsBean.isDelete())` on every bind. The listener is attached before that call, so it fires whenever the call changes the box's state. It writes the same value back through `setDelete`, which does no harm.

When the delete request finishes, the icon is reset to `soucang_bianji`, but `isDelete` stays true. The list therefore still looks like it is in edit mode. Clearing `isDelete` and notifying the adapter makes the list match the icon. The toasts pass a literal 3000 as the duration, but the API expects one of its own length constants, so I will use `Toast.LENGTH_LONG`. The subscription screen needs the same guards and checkbox-restore treatment, so I will change it alongside this one.

A test should cover three things. First, opening the screen signed out, then saving a user and restarting the activity, fills the list. Second, tapping edit with no data does not crash. Third, after a delete completes, no row shows a checkbox, and a reused row reflects its own comment's mark.